When an AE ASCII file has a line with fewer values than the database has fields, the missing fields should read as missing (NaN). They should not pick up the values of the line before. This has to hold both when the file is imported through the ImportData command line and when AEDB's own importAscii1 is used. Right now only the second route is tested, and the generic import path probably leaks stale values.

The tests that check meta data keeps its dates when another instance is made should also cover ACEmagDB, ACEsweHourlyDB and DstDB. ACEmagDB's meta data currently shares its calendars between instances.

The existing test writes a two-line AE file. The first line has four values and the second only two. It points zalrovio.data at the temporary folder root, imports with AEDB.importAscii1, then reopens and checks the second record: field 1 is 6 and fields 2 and 3 are NaN. That covers one import route only. ImportData.main goes through Database.importAscii instead. There the loop fills data up to i2 and leaves the rest of the array as it was, so a short line probably keeps the previous line's values in the unfilled fields. I'm making importAscii set every field from i2 onward to NaN. I'm also guarding the header-skipping loop against a null line, so a file with no data lines ends that loop instead of calling startsWith on null. ACEmagDB's importer gets the same NaN fill past noOfParameters.

For the test, I loop twice over the same input file. The first pass goes through ImportData.main with "AEDB" and the file path. The second goes through AEDB.importAscii1. Each pass must set zalrovio.data to a fresh folder from folder.newFolder(). Otherwise the second import would sit on top of records the first one stored, and a pass could succeed on the other's data. I retrieve through a plain Database reference, because only retrieve and close are needed. I tag the field 2 NaN assertion with the pass number so a failure there says which route broke. The expectations are the same for both routes: 6.0 in field 1 and NaN in fields 2 and 3.

ACEmagDB's meta data currently hands its shared startTime and endTime calendars straight to MetaData. A later instance can therefore shift the dates of an earlier one. I'm cloning them there and in getEmptyMetaData, where I also clear milliseconds after setTime rather than before, since clearing before has no effect. I'm adding ACEmagDB, ACEsweHourlyDB and DstDB to the names in metaDataKeepsItsDatesWhenAnotherIsMade so those classes are pinned too. The latest-object builders in several databases get new Date and object instances per pass, and their own test lists grow to match.